The factory in app.registration3 that builds the registration remote store is misleadingly named RegistrationViewModelFactory. It implements Factory<RegistrationRemoteStore> and produces no view model. Rename it to reflect what it actually provides, and update every call site so the registration screens keep wiring the same store as before.

In StepFormActivity, the dependency setup builds a RegistrationServiceFactory from the retrofit provider. It passes that into RegistrationViewModelFactory, then calls get() on the result and hands the object to RegistrationRepositoryImpl. That class implements Factory<RegistrationRemoteStore> and only holds the service provider. The "ViewModel" in its name is wrong and invites confusion with real view models. I'm renaming the class and its constructor to RegistrationRemoteStoreFactory, with the same single RegistrationServiceFactory parameter, so behaviour is unchanged.

Here I only change the import and the constructor call. I keep the local variable name registrationViewModelFactory to keep this edit minimal, though it could be renamed later. ThirdPartyRegistrationActivity uses the same class and needs the same import and constructor update. Any other references to the old name in the project still need a search, because a missed one breaks compilation. No new logic means no new test. The existing sign-up flows should still build the repository, and compiling is the main check.